The technology tests in DTechnologyTest still carry labels such as "Area D" and codes like D12, D14, D15, D16 and D17. These come from an external scheme of areas and numbered items. The codes mean nothing to a reader who does not have that list, and they go stale when the list is renumbered. The same labels run through the other test classes in the suite. The wanted outcome is that the class and test comments describe only the behaviour each test checks, with no area letters or item numbers.

Right now the class Javadoc on DTechnologyTest opens with "Area D, technology:". Each test carries a comment that starts with a code: "D12, D14:" on requirementSearchOpensDetailAndFavourite, "D13:" on supplySearchOpensDetail, "D15:" plus a trailing "(D17)" on expertSearchOpensDetail, "D16:" on companySearchOpensCompany, and "D17:" on expertFavouriteToggles. After each code there is already a sentence that says what the test does. The codes add nothing a reader can act on, and they tie the file to a numbering that may change.

The fix is to drop the prefixes and keep the describing sentence, starting it lower-case after the comment marker. I want to keep the describing text rather than delete the comments whole, because it carries the meaning. The "(D17)" at the end of the expert search comment is a cross-reference, not part of the sentence, so it goes too. The class summary becomes "Technology:" followed by the same description. The class name keeps its D prefix: renaming the classes is a separate matter and would touch more than comments.

The same clean-up is needed across the sibling classes: DEntrepreneurshipTest, ESendNoticeTest, DCloudTest, DPublishScanTest and DGroupFileTest, and probably others in the suite. In those classes a comment that holds only a code, such as "// D1" or "// E42, E43", carries no description, so I remove it entirely rather than leave an empty line. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should still compile and pass unchanged. A quick search for area codes afterwards should confirm none remain.